The discovery listing screen's view model is out of step with the components it depends on. The widget and card models, the external-page router and the resource provider now use different names for the same data and operations, so the screen no longer compiles against them. Bring it back in line so that nothing visible changes: sticky-widget focus, card dismissal and selection, inserting a child widget for the selected card, opening external pages, and bottom padding should all behave as before. The aim is to keep the screen building and working while the shared models move to their new shape.

Today this view model reads several members under names that the surrounding code no longer seems to offer. The `featuredItem` mapping sets `focusedIndex` to the first item that is a `QuickFilterWidgetViewModel` or a `DynUIWidgetViewModel` whose `isSticky` is set. Card dismissal calls `dismissCard` on the matched widget view model. Card selection calls `setSelectedCard`. The child-widget merge reads `selectedCardId` from the parent widget and `selectedCardBehaviour?.widgetId` from each card. `openExternalPage` goes through `showNavigation` and `createShareIntent`. `computeBottomPadding` calls `getDimension2`. Most of the sibling edits elsewhere in the codebase are the same kind of rename, so I'm treating this as alignment work and not a behaviour change.

Here is the mapping I'm applying. Stickiness now lives on the widget model as `widgetModel.isSticky`. The card's selection behaviour is exposed as `selected`, which carries `childWidget` and `isSelected`. The parent's chosen card id is `selectedCard`. Dismissal and selection on the widget view model are `removeCard` and `selectCard`. The router builds the intent with `getShareIntent`, and I hand it to `setIntent`, which other view models such as the global search one already use. The padding dimensions come from `getDimension3`. I still need to check that `getDimension3` returns the same unit as `getDimension2`. The result is truncated with `toInt()`, so a change of scale would quietly change the padding.

I'm renaming call sites and leaving the logic as it is. I could add compatibility shims, such as an `isSticky` getter on the widget view model or a `selectedCardBehaviour` alias on the card model. That would spread two names for one concept across shared models, and the sibling changes point toward a single set of names.

Nullability needs care. `widgetModel.isSticky` is probably a nullable Boolean, so I compare it with `== true`. A null then counts as not sticky, which matches the old falsy reading. `selected?.childWidget` is nullable, and `equalsIgnoreCase` on it is wrapped in `orFalse()`, so a card without selection behaviour never matches a child. The `filter` uses Kotlin's `equals(..., ignoreCase = true)` on a nullable receiver, which is false for null against a non-null id. When `selectedCard` is null, the comparison falls back to an empty string, as before. `selected?.isSelected = true` is a no-op for cards that have no selection object. The fallback to `childWidgets.getOrNull(0)` when no child matches stays the same.

Outside this file, the new names have to exist with the same meaning: `removeCard` must still drop the card so the `#dismiss` action call that follows makes sense, and `selectCard` must mark the card that the overwrite logic right after it relies on. I'd grep the rest of the project for the old names, since other callers of `dismissCard`, `selectedCardBehaviour` or `createShareIntent` would break the same way.

Tests should lock in that behaviour is unchanged. `featuredItem` should pick the first quick-filter or sticky dynamic widget and ignore widgets whose stickiness is null or false. Dismissing should remove the card and send the `#dismiss` action. In the child merge, the inserted child should be the one referenced by the selected card's child widget, falling back to the first child, and only the selected card should end up flagged. An external URL should produce an intent through `setIntent`. Bottom padding should use the no-actions dimension only when both primary and secondary actions are null.